Several local variables that hold the Unit singleton, such as the pointer-input keys in the player content, are declared with the unclear type pc.t_2. Readers cannot tell that the value is Kotlin's Unit. These declarations should use kotlin.Unit so the intent is readable throughout the codebase.

In PlayerContentKt, two spots build a pointer-input modifier through i2.d0_2.a with a key variable, unitKey. That variable is assigned pc.t_2.a and typed as pc.t_2. The value is the Unit singleton, used as a constant key so the gesture handler is not restarted. The type name hides that meaning. I want to declare these locals as kotlin.Unit. I'll keep the initializer pc.t_2.a as it is, because that is still the reference the code resolves to. This assumes pc.t_2 is assignable to kotlin.Unit, and I still need to check that.

The same pattern shows up across many sibling classes, including DragHandler, ItemRenderer, BrowserScreen and PlayerScreenLambda. PlayerPointerHandler also has tc.c_2 as the type of its continuation parameter, which I'm changing to kotlin.coroutines.Continuation. I'll change every one of these together so the naming stays consistent. Behaviour should not change. What matters is that everything compiles and the gesture modifiers keep their constant key, so existing gesture and tap handling should behave the same as before.